Permission checks are spread over two helpers: some callers use `PermissionRequest.hasPermissions` or `PermissionRequest.isGranted`, and others use `PermissionHelper`. All permission-granted checks should go through `PermissionHelper.isGranted`, with no change in behaviour. One check point makes the code easier to follow and maintain.

In this activity, the location setup asks `PermissionRequest.hasPermissions(mContext, locationPermissions)` to choose between two paths. If permission is held, it calls `startLocation()`, and the fix arrives in onLocationChanged. If not, it shows the stored city from `UserPrefs3.getLocationCityName`. The file already imports `PermissionHelper`, so `PermissionRequest` is used here probably only for this one check. I will switch the check to `PermissionHelper.isGranted(mContext, locationPermissions)` and drop the `PermissionRequest` import. Both branches stay exactly as they are.

The same swap is needed in the other callers: the nearby part-time activity, fragment and dialog, the job detail page, the permission tip manager and the settings screen. I still need to confirm that `PermissionHelper.isGranted` accepts the same argument forms as the old calls: an array, a single permission string, and varargs. It must also return true only when every requested permission is granted. A test should check that with and without the location grant, this screen takes the same branch as before.